The today-task list no longer lines up with the application class: the adapter reads the app's package name through a field name that the application class does not provide under that name. Because of this, the per-package behaviour cannot work. That behaviour covers the universaldiet relabelling of "Fill your fitness form" to "Clinical history form", and the organicgyaan hidden terms button and black right-arrow log image. The adapter should read the package name the application actually exposes, so each build gets its intended labels and views.

In three places, TodayTaskAdapter compares AppApplication.appPackageName case-insensitively against a hard-coded package. The first check relabels the fitness-form task title for com.ydl.universaldiet. The second hides or shows termsButton for com.ydl.organicgyaan. The third applies the organicgyaan override, which swaps logImage to right_arrow with a black tint. The application class exposes the package name as packageName, so these references are wrong. The neighbouring fragment work fixes similar name mismatches, such as the API service and URL constant, so this belongs to the same alignment. I will point all three checks at AppApplication.packageName and keep the comparisons exactly as they are. I am not restructuring the branching. Caching the value locally or adding a helper would touch more code than the mismatch needs.

One edge case matters. If packageName is ever null, equalsIgnoreCase throws. In the third check, the surrounding try/catch then skips the listener setup, as the existing comment says for a null title. I still need to check that the application class sets the field before any bind and that nothing else still uses the old name. A test should bind a task under each package value. With universaldiet, "Fill your fitness form" in any case should become "Clinical history form". With organicgyaan, termsButton should be hidden and logImage should show the tinted arrow. With any other package, termsButton should be shown.